The product-by-handle path takes a boolean called withVariants, but what it probably switches on in the query and the product mapping is selling-plan data. The name misleads anyone reading or extending it. Rename it so it says what it controls, while Flutter callers keep sending the same argument.

Today ProductByHandleCallback holds withVariants and passes it twice. It goes once into queryFactory.buildProductByHandleQuery, next to summaryOnly and options, and once into StorefrontMapper.converter.productToMap when the result is mapped. The comment already warns that the mapping has to use the same flags as the query. So the rename has to land on the constructor field and on both call sites together, or the fetched and mapped shapes could drift apart. Both calls take the flag by position next to other values, so I keep its position and only change the name.

The same flag runs through ProductsRequest, ProductsCallback, ProductsListCallback and the collection callback. I rename it in all of them so they stay consistent. ProductChannel still reads the "withVariants" method-channel key into the renamed local, which means the Dart side does not change. The matching parameter names in QueryFactory and StorefrontMapper probably need the same rename, and I still need to check them. A test should call getProductByHandle with withVariants set to true and then false. It should confirm that selling-plan data appears or is left out in the returned map in the same way as before.